The NeoHealth Go settings screen uses hand-typed string literals for the system feature name, for the runtime permission names it requests for call and SMS notification forwarding, and for the notification-listener settings intent action. A typo in any of these fails silently: the feature check or permission request would misbehave and the settings screen might not open, with no compile-time warning. Please make these references checked by the compiler and easy to find from the IDE, while keeping exactly the same runtime behavior.

The settings activity does three things with raw strings. It calls hasSystemFeature with "android.hardware.telephony" to decide whether to hide the notification settings. It passes arrays of permission names to presenter.requestPermissions when tryEnableCallNotification or tryEnableSmsNotification fails: READ_CONTACTS and READ_PHONE_STATE for calls, and READ_CONTACTS, RECEIVE_SMS, READ_SMS and SEND_SMS for SMS. And when notification access is missing for the WhatsApp toggle, it builds an Intent with "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". All of these have framework constants. Nothing is broken today. The concern is that none of these values are checked, so a misspelling compiles fine and only shows up at runtime.

The fix is to use PackageManager.FEATURE_TELEPHONY, the Manifest.permission constants, and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and to import android.Manifest, android.content.pm.PackageManager and android.provider.Settings. I could instead move the strings into a local constants class, in the style of ResourceIds, but that only gathers the literals in one place and does not let the compiler check them against the platform. I need to watch one thing. The project probably has its own generated Manifest class in the app package. If that class is imported or sits in the same package, a bare Manifest could resolve to the wrong class. An explicit import of android.Manifest avoids that, though it may be worth a look. The Settings action constant is public and should be on the compile SDK, but I'll confirm the build resolves it.

The constant values are identical to the literals now in the file, so runtime behavior stays the same. The arrays keep the same order and the same number of entries. That matters if the permission actions index into the grant results by position. The FLAG_ACTIVITY_NEW_TASK handling and the prefs key stay as they are. I'm leaving the preference key string alone because it is app-specific, not a framework value.

A test should pin down three things. With telephony absent, hideNotificationSettings is called. A failed enable requests exactly the expected permission names, in the same order. The WhatsApp fallback starts an intent whose action equals the notification-listener settings action.